The tutorial explanation screen still calls the analytics helpers for "read all" and "leave explanation" with the Firebase instance passed in as the first argument. The rest of the tutorial code is moving to receiver-style logging calls. This screen should follow the same style so it keeps compiling and keeps logging the same events with the same data.

In TutorialPerformExplanationFragment, the handler that fires once the whole explanation has been read calls logReadAllTutorialExplanation with the analytics instance and viewModel.tutorialInfo.value. onPause calls logLeaveTutorialExplanation with the instance, the tutorial info and the time elapsed since startReadTime. Both calls sit inside BaseActivity.firebaseAnalytics?.also. The pager adapter is already switching to calls like it.logStartTutorial(tutorialInfo). That suggests these helpers are becoming extension functions on the analytics type, which would break the old argument-passing form here.

I will call both helpers on the receiver, it.logReadAllTutorialExplanation(...) and it.logLeaveTutorialExplanation(...). The remaining arguments and their order stay the same. I'm keeping the ?.also wrapper so a null analytics instance still skips logging. I still need to check that the extension signatures take the tutorial info, and the duration for the leave event, in that order. A test should pin down that onPause logs the leave event once, with the elapsed time.